When a response stream ends early, the HTTP response parser does not fail cleanly. A cut in the status line or a header line can make it spin without end, and a short body comes back truncated as if it were complete. Every truncated response should raise an IOException, and a response with Content-Length 0 should give an empty body.

In HttpResponseParser, the status-line loop and readLine stop only when they see '\r'. readLine casts each read to byte, so end of stream (-1) never equals '\r'. Both loops keep writing bytes and never end. readResponseBody breaks out on -1 and returns whatever it has gathered, so a short body looks valid to the caller. My fix is for each of these loops to check for -1 and throw an IOException. readLine should keep the read as an int so -1 can be told apart from real data. I do not want to return partial data, because callers cannot tell a partial body from a real one.

I also want Content-Length 0 to return an empty array at once, with no zero-sized buffer set up. The test should pin down that a Content-Length 0 response parses to an empty body. It should also cover truncation at each stage: empty input, a cut mid status line, a cut mid header, and a body shorter than its declared length. Each of these must throw IOException, and fail(cut) will name the input that slipped through.